The main screen asks for notification permission but ignores the answer, so the user gets no feedback either way. It also watches the overdue reminder count and then does nothing with it. I want the permission result to produce visible feedback, such as a "Notification permission granted" message, and I want the overdue count to drive the screen's behaviour. The reminder view model should be created with the dependencies it needs rather than through the default path. Without these fixes, two user-facing features silently do nothing.

Right now `postNotificationPermission` is registered with an empty lambda, so the Boolean result of `RequestPermission` is thrown away. The observer on `reminderViewModel.overdueReminderCountLiveData` is also empty. `reminderViewModel` comes from a plain `viewModels<ReminderViewModel>()`, which only works if the default factory can build it. `bottomNavigationView` is assigned straight from `findViewById`.

I route the permission result into `ListenerAdapter(0, this).onActivityResult(it)`. Kind 0 already casts its target to `MainActivity` and toasts "Notification permission granted" when the result is true. The overdue count goes to `CallbackHandler(0, this)`. Both work because of the shared kind/target dispatch, which keeps the behaviour in the existing handler classes instead of writing more inline lambdas in the activity. That is why I keep passing `this` as the target: ListenerAdapter casts it and would throw ClassCastException on any other type. A null Boolean would throw on unboxing there, so the contract only holds if the callback never delivers null.

The view model gets `ProviderFactory(0, this)` as its factory producer so it receives its dependencies. Its LiveData is now read as `overdueReminderCount`, so the view model's property name has to match. `postNotificationPermission` loses `private` so code outside the activity can use it. I add a `@JvmField initMarker` to the companion beside `DEFAULT_INT`. The `!!` on `findViewById` makes a missing view fail right away. Tests should check that a granted result shows the toast, that changes in the count reach the handler, and that the view model is built through the factory.